In the option list's checkbox rows, the bind code reaches for the row divider and the row's root view under names that do not match the row layout's binding. Every row except the last should show a divider, and tapping anywhere on a row should act on it.

Right now the checkbox branch of OptionListAdapter does two things with the row's views. It decides the row is last when bindingAdapterPosition equals adapter.itemCount - 1, and then sets `spacer` to GONE on that row and VISIBLE on the others. It also hangs a ClickDispatcher with kind 28 on `rootLayout`. The binding for this row probably exposes these views as `separator` and `rootView`. So the divider toggle and the whole-row click are pointed at names that do not match.

The simplest fix is to use the binding's own names. Adding alias fields to the binding is the other option, and some other bindings do that, but it would just duplicate references for one caller. The last-row test and the checkbox's ChoiceClickListener with kind 6 stay as they are.

Two edge cases are worth knowing. A one-item list hides its only divider. A holder reporting NO_POSITION counts as not last, so its divider stays visible.

Tests should cover three things:
- the last row's separator is GONE and earlier rows' separators are VISIBLE;
- tapping the row root fires kind 28 through the holder;
- the checkbox still fires kind 6 with its position and item.